The shared list adapter and view-injection helpers have drifted into inconsistent names. Subclasses override bindItem or bindViewHolder, callers use setData3, and injection goes through a generic inject. Settle on one clear naming across the UI so adapters and activities read the same way and are easier to maintain.

In this activity, initLayout calls InjectUtil.inject(this, this) to wire views. The inner WeaponListAdapter extends ListAdapter and overrides bindItem to fill descView and the count display. Other screens override the same base hook under different names: MapListFragment's adapter uses bindViewHolder, and the rest use bindItem. Feeding data goes through setData3, whose name is unclear. The cause is naming drift, not behaviour. So the fix is a rename: the binding hook becomes bindView and the injection call becomes injectViews. I won't add wrapper aliases. Leaving the old names in place would keep the confusion.

Because these are overrides of a base-class abstract method, every subclass has to move together. If one stays as bindItem, its @Override annotation makes it fail to compile. So I have to sweep every ListAdapter subclass and every setData3 and inject call site in the project, not only the files I've already touched. The inject callers that depend on running before any field use, such as ChatSelectActivity, still need their ordering kept. For testing, the main check is that it compiles. Beyond that, a test should confirm a weapon row still shows the HTML-formatted name and description after binding.